Tidy the send/cancel button handling in UMSupportPanel. The connecting branch stores the outer panel in a vaguely named local, `temp`. The cancel branch declares a local, `temp1`, that it never uses. Readers have to puzzle over both, and compilers and IDEs flag the unused one. Behaviour must stay exactly the same.

In the handler, when the button shows the send text, the code assigns UMSupportPanel.this to a local named `temp`. It then uses that local to make lProgress visible, set it busy, and set its text to the localized connecting message. When the button shows the cancel text, the code assigns UMSupportPanel.this to `temp1` and never reads it. It only cancels pendingRequest if that is non-null. Neither name says what the variable holds, and the second is dead code that an unused-variable warning picks up.

I'll rename `temp` to `panel` in all four places it appears and delete the `temp1` declaration. I could drop the local altogether and write UMSupportPanel.this.lProgress each time, but that gets noisy across three calls. A local with a clear name keeps the calls short. The handler does the same thing afterwards, so no new test is needed. It's worth checking that nothing further down the cancel branch refers to `temp1` before I remove it.